Bean lookups through SpringBeanFactory.getBean(SomeClass.class) still carry an explicit cast to that same class in BgpUpdateService and many other classes. This is redundant noise. I want these call sites to read without the cast, with no change in behaviour, so lookups stay concise and consistent across the codebase.

In BgpUpdateService, both process() and the exclusive-BGP check fetch IBgpService with SpringBeanFactory.getBean(IBgpService.class) and then cast the result to IBgpService. The same cast-after-lookup pattern shows up in many other classes, such as handlers, validators and tasks. The cast only makes sense if getBean returns Object. If getBean is declared generically, taking a Class<T> and returning T, the cast adds nothing. It is probably a leftover from an older signature, and it should be checked before relying on it. Dropping the cast leaves the same bean fetched on every call and passed to the same methods.

I am removing the casts at each call site rather than adding a typed wrapper per service, because a generic getBean already gives the type. Callers that null-check the result keep those checks. A compile across all affected modules is the real test, and existing behaviour tests should pass unchanged.